Several override and callback parameters in the audio activity carry generic placeholder names such as arg0, objs and obj, which say nothing about what the value is. Rename them to descriptive names that match the framework's conventions, so the code reads clearly and consistently with the sibling audio activities.

In this activity, onServiceDisconnected takes its ComponentName as arg0, the cache-sync task's doInBackground takes its Object array as objs, and onPostExecute takes obj and casts it to the Boolean update flag. None of these names tells a reader what the value is. I am renaming them to className, params and result, the names the Android framework conventionally uses for these callbacks. The same cleanup is going into the sibling activities, where arg0, dialoginterface, and numbered locals like audioItem2 or task2 become clear names too, so all of them read alike.

This is a pure rename. Signatures, annotations and final modifiers stay as they are, so overriding and behaviour don't change. The only other use of a renamed parameter is the cast in onPostExecute, which must switch to result. Beyond that, I only need to check that no renamed parameter shadows a field with the same name. Compilation and the existing behaviour are what a check should confirm. No new test is needed.